When a wallpaper grid is narrowed by a colour filter, tapping a wallpaper should open the details screen on the filtered set only. The details screen should page through just the wallpapers the user sees, at the tapped position. The same holds for GIF grids, including offline favourites, where tapping a GIF should open details at the right position.

In this test the home fragment narrows its rv_wall grid by picking a colour in rv_wall_colors and pressing button_colors_go, and it already checks that the grid then shows only "Nature". It stops there. It never taps a result, so nothing checks what AppConfig.detailWallpapers holds when details open from a filtered list. That matters because the details screen takes an index ("pos") into that shared list. If the list still holds the unfiltered wallpapers, the index lands on the wrong wallpaper. The fix likely belongs in the adapter or fragment click handling, which should hand over the visible list.

Here I tap iv_home_latest on the first child of the narrowed grid and assert that detailWallpapers has exactly one entry, the filtered result. A real intent check is not needed here, because the tabs tests cover "pos" through a shared openDetails helper, including ad-slot offsets. The GIF and favourites tests pin AppConfig.gifList the same way.